The reservation confirmation screen now gets its toolbar from the toolbar layout shared by the booking screens, and the fragment no longer finds its calendar and share icons under the names it uses for them. The screen should build and keep wiring both icons as before.

ReserveConfirmationBinding exposes the toolbar as includeHeader, a LayoutReserveToolbarBinding. That binding names its icons primaryToolbarIcon and secondaryToolbarIcon, bound from toolbar_primary_icon and toolbar_secondary_icon. The fragment body probably still uses shorter names, primaryIcon for calendar and secondaryIcon for share, which that type does not have. I could rename every use in the fragment, or rename the view ids in the layout. The layout is shared, though: ReservationDetailsBinding also binds it as toolbarLayout, so changing ids would spread to the other screen. Two private extension properties in this file keep the names local and leave the shared binding alone. I only need to import databinding.LayoutReserveToolbarBinding.

Both fields are @NonNull, and bind throws if either icon id is missing, so the aliases add no null cases. A test should inflate the confirmation screen and check that the calendar and share icons are present and still respond.